The dialog gravity and animation-style helpers are only reachable through the `DialogAnimationUtils` object. They should be usable as plain top-level functions from `app.helper`, and every call site that builds a dialog, including the cut/move dialog in `CutDialogs`, should use that form.

`CutDialogs` builds its move dialog with `AlertDialogBuilder`. It sets gravity and animation by calling `DialogAnimationUtils.getDialogGravity(context)` and `DialogAnimationUtils.getAnimationStyle(context)`, and it imports the object. The recycle progress listener does the same with `setWindowGravity` and `setWindowAnimStyle`. If the helpers move out of the object into package-level functions in `app.helper`, these qualified calls stop compiling. So each caller has to import `getDialogGravity` and `getAnimationStyle` directly and call them without the object prefix.

I am only updating references here. The arguments and builder calls stay the same, so the gravity and animation a dialog gets should not change. Other callers of `DialogAnimationUtils` probably exist and still need to be found and converted. The recycle listener also picks up `res.IdRes` and `res.StyleRes` in place of `resources.*`, which belongs to the same wider move. The important check is that the project builds and that the cut dialog still shows with the same gravity and animation style as before.